The app-start test checks that every registered view model resolves to its own class, but it only supplies the drop-off sheet's branch arguments. A view model whose screen is opened with an order now fails to resolve. The test should pass real screen arguments so it keeps covering every view model.

Right now the test waits for the splash to finish, builds one SavedStateHandle holding only "pickupBranchId" and "dropOffBranchId", and then tries to resolve every Koin bean definition whose primary type is a ViewModel. The registration list in the module code is changing, which probably brings in a view model that reads an "order" argument from its saved state. With no "order" key present, that view model fails to resolve and shows up in the failures. I add an "order" entry to the same handle and reword the comment so it no longer singles out the drop-off sheet.

I could build an order by hand, but fetching one from BookingBackendSession gives an order shaped the way the screen really receives it. I wrap the session in use so it is closed afterwards. I sign in and take the first booking. If the account has no bookings, first() throws, and the test stops with that error instead of a misleading resolution failure. The test should still assert that every view model resolves to its own class.